When the SNAE lab's form changes, the computation runs on its own thread. That thread then writes the results straight into the Swing views, including the results text area, from outside the event dispatch thread. This breaks Swing's single-thread rule and can cause flaky or corrupted display. The results should always reach the views on the event thread, and a test should guard this.

In ControllerContainerModule, both dataChanged overloads are called from the calculation thread. They build a DataModelEvent and pass it straight to each child module's DataModuleView. Whatever the views do with it, such as setting the results text area's document, therefore happens on the computing thread. I want these two entry points to hop onto the event thread when they are called from elsewhere. A small static helper can do it: if the caller is already the dispatch thread it returns false and the method carries on. Otherwise it calls EventQueue.invokeAndWait with a re-invocation of the same method, returns true, and the method returns early. I choose invokeAndWait over invokeLater so the computing thread waits and results stay in order with later computation steps. Any exception is wrapped in a RuntimeException. Calls that already come from the event thread keep running inline, so they cannot deadlock on themselves.

The test realizes the views through lab.getView().getComponent(), as the window would. It puts a DocumentListener on the first module's results text area and records EventQueue.isDispatchThread() on every insert. It then starts the lab from the event thread with invokeAndWait, polls up to 500 times at 10 ms for a first insert, and asserts that some update arrived and that none came from outside the event thread.